The more-apps promo dialog still wires its buttons through null-check calls on a helper with an unclear name, `e1.l.b.e`. Several sibling dialogs are being moved onto the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`). This dialog should match them.

The goal is that every screen depends on the same runtime library, so none of them relies on an opaque helper package. Users should notice nothing. The close, download, math-app and English-app images should keep their press effect and click handling exactly as they work today.

In `initListeners`, `MoreAppsFragment` fetches `imageClose`, `imageAppMath` and `imageAppEn` through `findCachedView`. It checks each result with `e1.l.b.e.d(view, "name")`, then applies `AndroidUtils.applyClickEffect` and attaches a `DownloadClickListener` or an `AppSwitchListener`. Math uses index 0 and English uses index 1.

The `e1.l.b.e.d` call looks like a not-null assertion on a view lookup that carries the view's name, but the name says nothing about that. The sibling files are switching their equivalent calls to `Intrinsics.checkNotNullExpressionValue`. I want this file on the same helper so the obscure package can eventually go away. I'm not sure whether anything else in this file still references `e1`, so I'll scan the rest of it.

I'm keeping the change narrow. I'll import `kotlin.jvm.internal.Intrinsics` and replace each assertion with `checkNotNullExpressionValue`, keeping the same argument and the same name string. The neighbouring dialogs also moved to an `AndroidUtils` under `app.util`, and one uses an `addPressEffect` call there. This file imports `AndroidUtils` from `common.ui.view.util` and calls `applyClickEffect`, and I'll leave that alone. Touching it would mix an unrelated API move into a pure runtime swap.

Behaviour should stay the same: a missing view still fails fast, with a message that probably names the view. The close and download images keep their listeners, which are set directly without an assertion. The repeated `findCachedView` fetch before `setOnClickAction` also stays.

A test should inflate the dialog and call `initListeners`. It should then confirm three things: tapping close and download reaches `DownloadClickListener` with indices 0 and 1, tapping the math and English images reaches `AppSwitchListener` with indices 0 and 1, and the build no longer needs the `e1` helper for this class.